Several tests copy the same steps to simulate an unreachable backend: point AppVariable.uriString at a dead address, do one step, wait for the failure toast, then point it back. The copies have drifted. Some reset toasts and wait for a non-null latest toast, others count toasts. I want one shared way to run a step against an unreachable backend, so each test stays short and waits for its failure the same way.

In MyCardActivityTest the load-more case saves AppVariable.uriString and swaps in a dead local address. It calls ShadowToast.reset, clicks the footer, and idles until the latest toast text is non-null. Then it restores the URI. ApartmentsTest has the block twice, once around a pull-to-refresh that settles instead of waiting for a toast. ReadingExhibitionTest uses a variant that records shownToastCount and waits for it to grow. I'll move this into TestBackend as a failing(Runnable) helper, since that class already owns idleUntil and uses AppVariable. The helper saves the URI, redirects it, runs the step, waits for a new toast, and restores the URI.

I'm choosing the toast-count check over reset plus non-null. It doesn't wipe toast state that a caller might still be asserting on, and it only reacts to a toast raised once the step starts. Every call site becomes a single failing call. The next real click still has to load page two, so the failed attempt must not advance the paging.